When an ad list is loaded, each ad's start point should be pushed back by the lengths of the ads that start before it. Today the result depends on list order and on earlier shifts, so ads get wrong start times. Each shift should depend only on the start points as given.

Right now the nested loop in the setup compares adList.get(i).DOT.STA with adList.get(j).DOT.STA while it is rewriting those same values in place. So a comparison can see a start that an earlier step already moved. Take ads at 20 (length 5), 10 (length 15) and 30. The first ad is moved to 35 by the second one. Within the same pass it then counts as later than the third ad and is moved again. An ad checked later can also be compared against a start that was already moved and miss a real predecessor. So the outcome depends on the order of the list, not only on the timeline.

I'll copy every STA into a local array before the loop and compare only those copies. The additions still go into DOT.STA, so the caller's ad objects are still changed, and the comment should say that. Ads with equal starts still do not shift each other, because the test stays strict. A test should use out-of-order lists like the one above and check that each final start equals the original start plus the lengths of all ads that started strictly earlier.